The doc comments on the SubmitAction editor fields mention opaque numbers ("005" and "007") for the document table panels and tables. Readers can't tell what these numbers mean. The comments should describe the editors plainly, so the fields are understandable without knowing those labels.

SubmitAction keeps a final WrappingTextCellEditor editor, an areaEditor of type TextAreaCellEditor and a lineEditor of type MultiLineCellEditor. Each has its own constructor. The comments on areaEditor and lineEditor say which tables they belong to by the numbers "005" and "007". Nothing near this code explains those numbers, so they read as noise. They could also mislead if the tables are renamed or renumbered. I'll reword both comments to "a document table panel" and "the document tables". I'll keep the part saying when each field is null, because that is the useful fact.

This changes only comments, so behaviour does not change and no test is needed. Although no other files are changing, I'd like to check whether the same numeric labels appear in comments elsewhere. If they do, they should get the same wording.